The in-app web view has several rough edges. Links whose path is "/notices" fall through and do not open the system message screen, even though "/systemNotice" does. When a chosen image fails to compress, a half-written file can still be handed back to the page. If the view has no listener attached, a page calling the native hide-share hook or opening a file chooser can crash the app. Mixed-content loading should also follow the more browser-like compatibility behaviour rather than allowing everything.

In handleMessage the switch compares against data.getEncodedPath(), which probably always starts with a slash, so the case "notices" can never match while its neighbour "/systemNotice" does. Changing that label to "/notices" is the whole fix, and both labels keep sharing the branch that opens MessageSystemFragment. A test should check that a "/notices" link now opens that screen.

After the file chooser returns, BitmapUtils.compress writes into file. If it throws, the code only logs and then carries on with the same file, so the page can get a partial or empty upload. In the catch I delete the file if it exists and set it to null, so the result path treats it as no file. I still need to check that the following code, including mFilePathCallback, handles a null file without trouble. For mixed content I use MIXED_CONTENT_COMPATIBILITY_MODE inside the same Lollipop check, replacing MIXED_CONTENT_ALWAYS_ALLOW. That follows the usual browser behaviour and should keep existing pages working in most cases.

mListener can probably be null, for example before a host attaches one. The JavaScript bridge method hideAndroidShare calls it with no check, so I guard that call. onShowFileChooser now returns false early when there is no listener, which tells the WebView the chooser was not handled. I put that check before the old mFilePathCallback is cleared, so an earlier callback is not cancelled for nothing. Tests should cover both calls with no listener attached, and a compress failure that leaves no file behind.